The map source and layer IDs, such as "polyline-source-id", "offline-downloads-polygon-source-id" and "point-source-id", are typed as raw strings in many map screens: the shared live locator map, save plan preview, planner, explore, planned trail and curated trail. Any typo or rename can silently break polyline lookups like the direction arrows. These IDs should be defined once and shared, while keeping the same values.

In SharedLiveLocatorMapFragment the literal "polyline-source-id" appears three times. It is passed to makePolylineAnnotationManager, as directionArrowSourceId, and to addDirectionArrowsToPolylineSource inside subscribeStyleLoaded. The arrows only render if all three match exactly, and nothing enforces that today. Other coordinators repeat the same string, and SavePlanFragment even declares its own local val for it. I'll have every caller import a single top-level constant from the common coordinators package. That is better than a local val, like the SavePlan one, because the whole point is that screens share the same source. This fragment only needs the polyline ID.

The value must stay "polyline-source-id" so existing lookups by string still resolve. The offline-downloads source and layer IDs and the point source ID get the same treatment in the other coordinators. PlannedTrailMapCoordinator uses the same string as a layer ID, and I'll probably leave that literal alone, since the constant names a source. The remaining literal call sites still need a search. A test should check that the constant equals the old string and that the direction arrows still attach to the polyline source on the live locator map.